The gallery storage helper and several gallery classes now expose their values as Kotlin properties rather than getter calls, so callers that still invoke the old accessor for the cache directory no longer compile. The door-bell live view must build again while snapshots and recordings keep landing in the same cache directory, under the same timestamp-based file names as before.

In DoorBellLiveViewViewModel I build a cache file path in three places. One is the snapshot path when it is not the gateway/device snapshot location, which ends in ".jpg". Another is the ".mp4" path handed to liveViewBusiness?.startRecord when recordLiveData.value is null. The third is the ".mp4" path built before initMux when mediaRecordBean.recordStatus is 1L. Each one prefixes NormalUtil.paserFileTimeName of a DateUtil.getYmdhms timestamp with the value from GalleryStorageManager.getCachePath(). The storage manager probably now declares the cache path as a Kotlin property. Kotlin callers have to read it as GalleryStorageManager.cachePath, and calling the getter by name fails. So I switch all three sites to property access.

I could put back an explicit getCachePath() function beside the property, but that would keep two names for one value. Other callers in this round of updates also move to property syntax: JavaScriptInterface and LocalGalleryRepository read cachePath the same way, and GalleryMonthListAdapter exposes galleryList and isSelectAllStatus as properties. Nothing else here changes. The snapshot branch condition, the timestamp formatting and the extensions stay as they are. What a test should pin down is that the built paths still begin with the cache directory, including whatever trailing separator it had. The timestamped ".jpg" or ".mp4" name should follow directly, so existing gallery listing still finds these files.